The user carousel adapter calls methods on its view holder and on the shared view holder builder by names that no longer match what those classes expose. The bind path and the create path need to use the current calls again so the carousel compiles and renders suggested users.

Right now onBindViewHolder passes the items array to the view holder through bind. The null check around it stays. When items is null the holder is left unbound and getItemCount returns 0, and the skip-decoration tag is still set on every bind. onCreateViewHolder sets the parent on the shared RecyclerViewBuilder with setParent, then calls build().createViewHolder(). Those names no longer match the collaborators. The view holder takes the users through setUsers, the builder takes the parent through withRecyclerView, and the built object returns the holder through getCache. I only rename the calls, and I leave the adapter's control flow as it is.

withRecyclerView probably expects a RecyclerView rather than a plain ViewGroup, so the parent needs an explicit cast. That is fine only if this adapter is attached to a RecyclerView. I still need to check how getCache behaves: whether it hands back a new holder on each call or reuses one instance. Because the builder is shared, a reused holder would break when several views are created. A test should check that every created holder is distinct and tagged with chat_list_skip_decoration, and that binding with null items still sets the tag.